Several SDK classes that fire-and-forget HTTP reports (anti-addiction heartbeat, ad plugin events, init info, ad order reports, exit notice) each carry their own copy of the same okhttp string callback. It prints errors and logs the reply. That duplication should go: one shared logging callback, with each report keeping a readable label.

Right now the heartbeat in AntiAddiction builds its request and passes an anonymous StringCallback. On error it prints the stack trace. On response it logs "AntiAddiction beats: " plus the reply through the SDK's Log class. The same anonymous onError is repeated in AdPlugin, NetUtils, PollingTTOrder and SDKManager, though AdPlugin logs through Log.d with a tag and some of them parse the reply. I want one small StringCallback subclass in the util package. It takes a name, prints errors the same way, and logs name + ": " + response. The heartbeat then passes it with "AntiAddiction beats", and the log line reads exactly as it does today. The Log, StringCallback and Call imports become unused here.

Callers that actually parse the reply, such as polling and exitNotice, can subclass it anonymously and override onResponse. So one type covers both the log-only case and the parsing case. AdPlugin's output changes slightly: it now logs through Log.i instead of Log.d with a tag. That is acceptable. A test should check that the heartbeat still logs its reply under the same label.